A photo upload needs a callback that can show the app's standard dialogs when it finishes. The dialog helper today is only a set of static show methods and cannot be created, so nothing can carry the host, the dialog texts and the upload details into the upload. We want the helper to be something that can be built and handed to the upload call as its callback.

DialogHelper is a final utility class in hg. Its only constructor is private and it exposes static methods such as show(FragmentManager, cancelable, title, message, ...), which build the error, failure, notice, prompt and confirm dialogs on a given fragment manager. The photo upload wants an object as its callback, and that object has to know where to show its dialogs and with which texts. A class that can never be instantiated cannot be that object. I replace the private constructor with a public one. It takes the hosting Fragment, the FragmentActivity, the FragmentManager, a boolean flag, the negative-button texts for success and failure with a shared View.OnClickListener, the file name, the content and an int pickSource, and stores them all in final fields. The static show methods stay as they are, so existing callers keep working.

The upload code that receives the instance is reached only through hidden names, so nothing in this class calls the fields yet. I keep the class free of methods beyond construction rather than guess at a callback interface. Whatever interface or callback methods the upload expects still needs a look. In the same spirit, the new shared ActivityHelper is a plain holder with host, activity, fragmentManager and flag. A test should pin down that the public constructor accepts these arguments and that the static show paths still behave unchanged.